Older UI pieces are mixed in with the current UI packages. Among them are the media view abstraction, the answer status type, the answer correction and score listeners, and the audio and video view models. They should sit in a separate deprecated area, so it is clear which code is legacy and new work does not build on it. Existing screens must keep compiling and behaving the same.

This widget lives in com.ef.core.engage.ui.screens.widget. It uses MediaView from that same package without an import. It also imports AnswerStatus, AnswerCorrectionChecker and AnswerResultObserver from com.ef.core.engage.ui.viewmodels and its listener subpackage. Once those types move under com.ef.core.engage.deprecatedui, the same-package lookup for MediaView stops working and the old imports break. So the widget needs an explicit MediaView import from deprecatedui.screens.widget, and the three viewmodel imports need to point at deprecatedui. GapFillFreeFormViewModel stays under ui.viewmodels, as do WritingUtils and the other ui utilities.

I'm moving classes rather than marking them @Deprecated in place, because a separate package makes the boundary obvious at every import site. The cost is that every user needs updating. Other widgets that leaned on same-package access to MediaView need the same explicit import. View models need imports for AudioViewModel, VideoViewModel and AnswerStatus. Classes that use ScoreResolver need their imports changed too. I should also check XML layouts and any reflection or ButterKnife references that name moved classes by fully qualified name. The main test is a clean build, plus a quick run through gap-fill and media screens to confirm nothing changed at runtime.